In "My Sign-ups", if loading the next page fails, either through an error response or a network error, the page counter stays advanced. The next scroll then asks for a later page and silently skips entries. A failed load-more should leave paging where it was, so retrying fetches the same page.

In MySignUpListPresenter the request callback handles success by handing the result to mRootView.listResult. On a non-success response it only logs, and shows the message unless the code is "050301". onError only calls super and reports noInternet for a ConnectException. Neither failure path touches mPageNum. The counter is probably advanced before a load-more request goes out, so a failure leaves it one page ahead of what actually loaded.

I'll step mPageNum back by one in both failure paths, guarded by !pullToRefresh. A refresh probably resets the counter to the first page, so subtracting there would push it below the start. The rollback happens before the "050301" check, so it applies whatever the code is. MessagePresenter gets the same treatment keyed on aPullToRefresh. The collection and comments presenters are keyed on isLoadMore, and their conditions need a separate look. A test should fail a load-more and check that the retry requests the same page, and check that a failed refresh leaves mPageNum unchanged.